The React Native host activity is out of step with the shared helpers it relies on: the sheet-frequency window check, the broker pop-up API request, the FPS-measurement gate and the shortlist toggle all go through helper calls whose home or signature is being reorganised. It needs to follow those helpers so it builds and behaves as before. The sheet should still appear on the first eligible visit and then only by its frequency window. Users with stored class "O" should still never trigger the request. FPS trackers should only start where allowed, and shortlisting from React Native should toggle the right item.

Today the activity decides whether to show the benefits sheet with TimeUtils.isWithinWindow(lastShownTime, now, frequencyInMilis), and a stored time equal to the counter counts as never shown. It fetches the broker pop-up frequency through a static-style ApiManager.hitApi call with a requestType argument, after returning early when ValriLix.getStoredClass() is "O". It creates an FPS tracker only when the remote config enables it and RnPerformanceMeasureUtils.isEnabled() is true. It toggles a shortlist with shortlistViewModel.toggleShortlist(event.id).

The helpers behind those calls are being reorganised, so each call site has to follow its helper. The window check moves to AppUtils2.isWithinWindow with the same three arguments in the same order, which keeps the sheet logic intact. ApiManager is now reached through ApiManager.INSTANCE, probably because it is a Kotlin object called the way Java callers reach it. The named argument becomes dataSourcePriority, still passed 3, and the URL, response class, listener, "SV_BENEFITS" tag and 2021 code stay as they are. The FPS gate calls RnPerformanceMeasureUtils.isProdBuild(). The nearby comment speaks of the utility itself enabling measuring, so I want to confirm this is the intended gate and not a narrower one. The toggle now passes event.data instead of event.id, so I need to check what the shortlist view model expects and what the React Native event puts in data.

I follow each helper where it now lives instead of keeping a thin TimeUtils shim or an isEnabled alias. The new Utils object already forwards common helpers to AppUtils and AppUtils2, so adding more pass-throughs would scatter the same behaviour across more names. Other callers of TimeUtils, ApiManager.hitApi with requestType, isEnabled and toggleShortlist probably need the same updates and still need a look.

Tests should pin down that a zero last-shown time shows the sheet and a recent one inside the window does not. They should check that class "O" sends no request, that the request goes out with priority 3, that no FPS tracker is created when either gate is false, and that shortlisting from React Native toggles the item identified by the event's data.